The keyboard-dismissing helper in BaltoUtils has a misspelled name, "hideKeyborad". It is awkward to find and call correctly, and it looks careless in a shared utility. It should be spelled hideKeyboard, with every caller updated so the project still compiles and behaves the same.

BaltoUtils exposes a static method named hideKeyborad(Context, View). It gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. FeedbackCommentEditFragment calls it in two places. One is during teardown, after the screenshot bitmap is removed from ScreenshotBitmapCache, where it passes txtComment. The other is in the branch that builds the ThanksView, where it passes btnPost. The name is simply a typo, and I want to fix it in the utility itself rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and keeping the old one around has no benefit.

I rename the method in BaltoUtils and update both call sites in the fragment. The arguments and the body stay exactly as they are. Any other callers of the old name across the project still need a search, because a rename breaks them at compile time. That also means a successful build is the main check. No behavioural test should be needed, since what the helper does is unchanged.